In the bank account list, an account whose account number is missing is not displayed properly. The null value throws inside the bind method, and the error is silently swallowed, so the row is left half-filled. The row should still show the bank name and icon, with the account number simply blank.

Right now onBindViewHolder skips null entries. For a non-null AccountPayload it loads the bank icon and sets the bank name, then reads getAccountNumber() and trims it to the last four characters. When the account number is null, that trimming throws. The surrounding try/catch swallows the exception, so the rest of the binding never runs and the row is left partly bound. Because RecyclerView reuses views, the row may even keep text from an earlier item.

The smallest fix is to treat a null account number as an empty string before any string work happens. An empty string has four or fewer characters, so it takes the existing short-number path and shows as blank. I prefer this to a separate null branch, and to leaning on the catch, because the masking logic stays in one place. The code comment about null handling needs updating to match. A test should bind a payload with a null account number and check that the bank name is set and the account text is empty. It should also check that "123456789" still shows as "6789".